In the non-hero order entry screen, the local variables for the order submission have misleading names. The value read from the "code" preference is called albumname, although it is the user's UIN and goes into the "uin" column. The generated order id is called code, which is easy to confuse with that preference key. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the submit handler, the shared preferences lookup reads the "code" key into a variable called albumname. That value is used twice. It is wrapped in "A" with the current date-time from svUtilities.getCompleteDateTime() to build the order id. It is also added to listvalue next to the "uin" header. The order id itself lives in a variable named code, which goes into the "orderid" column and into the success message sent through sendhandlerMessage(9996, ...). Both names are misleading. "albumname" has nothing to do with what the value is. "code" collides with the preference key it is not. I'll rename albumname to uin, matching the column it feeds, and code to orderid, matching its header and the comment that already calls it the order id.

This is a pure rename inside one method, so every use has to move together: the declaration, the preference read, the order id concatenation, the "uin" list entry, the orderid list entry, and the success message. I'll also check that no other local named uin or orderid exists in the same scope to collide with. The preference key "code" and the header strings stay untouched, so the stored data and the server payload do not change. A test, if one is written, should pin that the order id still has the form "A" + stored code + date-time + "A", and that the same stored code still lands under "uin".